The coroutine that runs a script inside the parser's WebView, EvaluateJsCoroutine, is written against cryptic short names. Its imports and types are things like c0, m3.o.d, m3.l, m3.r.c.t, m3.o.n.a.h and k3.a.z.a.Z. That makes it hard to tell what each piece is: a coroutine scope, a continuation, Unit, an object reference holder, or a failure check. Other coroutine classes in the app are being moved to the standard Kotlin and kotlinx.coroutines names. This one should follow, so readers can understand it without guessing. Its behaviour must stay exactly the same.

Today EvaluateJsCoroutine extends m3.o.n.a.h and implements m3.r.b.c over c0 and m3.o.d of m3.l. Going by how they are used, these are a suspend lambda, a two-argument function, a coroutine scope, a continuation and Unit. The script arrives in an m3.r.c.t holder and is read through its field a. create rejects a null completion by calling m3.r.c.i.g and then throwing null. invokeSuspend first calls k3.a.z.a.Z on the incoming result, which looks like a throw-on-failure check. It then fetches the WebView from ParserController.INSTANCE. If the WebView exists, it runs the script with JsValueCallback.INSTANCE and returns Unit. If it is missing, it returns null. invoke passes that value straight back.

The problem is only readability. Each name has a clear standard meaning: CoroutineScope, Continuation, Unit, SuspendLambda, Function2, Ref.ObjectRef, DebugMetadata, Intrinsics.checkParameterIsNotNull and ResultKt.throwOnFailure. The other coroutine classes, such as ReloadPlayListCoroutine, EnableButtonCoroutine and AppStopServiceCoroutine, are getting the same mapping. I will use that same mapping here so the classes stay consistent. I also need those kotlin and kotlinx types to be what the project actually links against; the build will confirm that. I could add wrappers or aliases and leave the old names in place, but that would keep two vocabularies side by side. A direct rename is simpler.

Some details must stay exactly as they are. The DebugMetadata values c, f, l and m stay unchanged. The script is still read from the field a on the object-ref holder, so I keep using that field name on Ref.ObjectRef. The odd null return when there is no WebView stays, and so does the explanatory comment. The cast chain in create stays, and the null-completion path still throws after the parameter check. The arity passed to super stays 2, and invoke still feeds Unit.INSTANCE into invokeSuspend.

Whoever builds this coroutine probably passes an m3.r.c.t today, so those callers need a look and should switch to Ref.ObjectRef. A test should pin down four things. With a WebView present, evaluateJavascript receives the script string and the result is Unit.INSTANCE. With no WebView, the result is null. Passing a failure result into invokeSuspend rethrows it. Create with a null completion should still throw.